The subscription screen's view model is very hard to read and maintain. Its fields, calls and helpers use short, meaningless names such as `dl.a_2`, `om.h_2.e`, `.k(...)`, `p_2.d` and `s_2.a`, so nobody can tell which are reactive containers, schedulers, null checks or LiveData updates. Its imports also point at packages that other code is moving away from. I want the view model to use the real library types and method names, and to import the current event, bus and repository packages. Behaviour must not change at all.

Today the view model holds two composite containers typed `dl.a_2`. It fills them with `.a(...)` and empties both with `.d()` in `onCleared()`, while `reset()` empties only `loadDisposables`. It sets LiveData through `.k(...)` and checks arguments with `om.h_2.e`, `om.h_2.c` and `om.h_2.a`. In `attachService` it merges two streams with `p_2.d`, and `buyBundle` chains `.t(xl.a_2.c).m(cl.a_2.a())`. Reading this means mapping each opaque name to its meaning by hand. The doc comment on `buyBundle` has the same problem, because it names the schedulers only as `xl.a_2.c` and `cl.a_2.a()`. The names are unclear, and that is the whole problem. No logic is wrong.

From how each name is used, I map them as follows. The container is RxJava's `CompositeDisposable`, and `.a`/`.d` are `add`/`clear`. The `om.h_2` family is Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. `.k` on `MutableLiveData` is `setValue`, and `.t()` on `purchasedBundles` is `getValue()`. The scheduler pair is `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `p_2.d` is `Observable.combineLatest`. `yl.a_2.s` is `BehaviorSubject.createDefault`. `s_2.a` is `EmptyList.INSTANCE` and `bm.g_2` is `kotlin.Pair`. The `gl.a_2` triple is the `Functions` default callbacks, `il.g_2` is `ConsumerSingleObserver`, and `jl.f_2` is `CompletableFromAction`. `v_2` becomes `Single`. The login, logout, bus and repository imports move to `events`, `bus` and `payment`, which matches where the sibling files now import `LoginEvent` and `EventBus` from.

I will only rename, not restructure. The code invites a tidier rewrite: lambdas in place of the `ViewModelObserver(this, n)` index switch, or a plain `subscribe(onNext)` in place of passing the four `Functions` defaults explicitly. Either would mix a behaviour-sensitive refactor into a readability change. I keep every call, argument and ordering, including the explicit `ON_ERROR_MISSING`/`EMPTY_ACTION`/`emptyConsumer()` arguments. I use fully qualified names where an import would clash or add clutter, and import only `Observable`, `Single` and `EmptyList`.

The edge cases come from the mapping itself. If `.d` were `dispose` rather than `clear`, then `reset()` followed by `attachService` would silently drop new loads. So I should confirm that the old method leaves the container reusable. `reset()` relies on that, because it empties `loadDisposables` and `attachService` then adds to it again. `setValue` must run on the main thread. Every reactive result except the combined stream in `attachService` is observed on `mainThread()`, but the `BundleStore.Callback` in `verifyAccount` also calls it, and the thread that callback fires on still needs a look. The ordering comment stays true: `reset()` runs before `attachService()`, because `refreshSubscription` asserts that `billingInfo` holds a value. I will also update the comment about disabled bundles so it names `EmptyList.INSTANCE`.

Other files move the same packages, and they need to compile together. `BundleManager.bundles` must really be a `BehaviorSubject` for the new local type to fit. `purchaseHelper.load` must return an `Observable` for `combineLatest`. `CompositeCombiner`, `BillingInfoMapper` and `BundleSubscribeTask` must fit the RxJava interfaces under their real names. Those still need to be checked.

Tests should pin down that behaviour is unchanged. `reset()` empties `loadDisposables` but leaves the three long-lived listeners in `subscriptions` active. With the flag off, the combined state still emits, with an empty bundle list wrapped in a success resource. `showError` posts the event and then null, so a late observer sees nothing. `containsBundle` finds a matching cid and service pair. `buyBundle` does nothing without a current service, and sets `isProcessing` to true when a service is attached.